The private helpers in the "my course" screen have names that say nothing about what they do. The one that builds the list, its data holder and the pull-to-refresh listener is called bindAudioService. The one that requests the user's courses is createIntent. The post-load handler is initBase, and the load-more handler is initGestureDetector. This makes the loading flow hard to follow and easy to break. A comment about the `learnings` list's lifetime also refers to one of these names. I want each helper named for its real job, with the comments kept accurate and no change in behaviour.

Today initData calls bindAudioService and then createIntent. bindAudioService plays no audio. It reads the tab titles, creates the `learnings` ArrayList and attaches an onRefresh listener. When `loading` is false, that listener sets `loading` and fires the request. createIntent turns on the refresh spinner and posts a LearningRequest to "/api/index/my/class". On success it clears and refills `learnings` and calls initBase. initBase resets `loading`, hides the spinner after a delay and sends message 0 to the handler. The handler builds the adapter only the first time. The adapter's load-more callback calls initGestureDetector, which just passes `learnings` to setLoadMoreData. The activity-result branch for code 1 also calls createIntent. None of these names matches what the method does, and other activities reuse the same misleading names for unrelated work.

I'm renaming the helpers to initList, loadCourses, onCoursesLoaded and showMoreCourses. Each name matches its method's behaviour, and the method bodies stay exactly as they are. I considered merging initList into initData or folding onCoursesLoaded into the response callback. That would change structure, though, and the existing comments deliberately describe the ordering: setup must run before the request. Separate, well-named methods keep that ordering visible, so I'm keeping the structure.

The handler comment about `learnings` names the method that creates the list, so it must say initList. The javadoc on the post-load method describes behaviour rather than naming it, so it stays valid. All four methods are private, so the call sites are limited to this activity: initData, the refresh listener, the load-more listener, the result-code-1 case and the success branch. I'll check that no string, reflection or layout reference uses the old names, although private names make that unlikely. The same generic names appear in other activities, but there they mean different things, such as starting or stopping a recording, so each file needs its own names. A blind replace across the project would be wrong.

No test covers this screen as far as I know. Because behaviour is unchanged, a test should confirm three things. First, a first load builds the adapter around the same `learnings` instance. Second, a pull-to-refresh while `loading` is true does not issue a second request. Third, result code 1 triggers exactly one reload. A build plus a manual pass over refresh, load-more and returning from a lesson should show nothing has drifted.